The payment method screen is out of step with the rest of the cart code and does not build. It refers to view-state setters, event names, a bank-key field and payment helpers that the cart state, the other payment coroutines and the screen no longer use. Pressing Pay before an order exists also goes straight to charging, with no order behind the payment. The card flow has nothing to call after the CVV sheet or after an instalment plan is picked. Pay should create the order first, then charge by the chosen method, with the card and instalment steps working.

Right now `onPayClick` switches on `paymentMethodBankKey2` and sets the cart's view state through calls like `setVirtualAccount`, `setPayLater` and `setPaymentMethodBankDrawableViewState`. It sends `ViewEvent.ToggleLoader`, `ShowToast` and `NavigateTo`, and it launches `KredivoCoroutine` and `CreatePaypalOrderCoroutine`. The shared view state now exposes plain properties (`virtualAccount`, `payLater`, `paymentAmount`, `paymentMethodBankKey`, the string and drawable view states), and the PayPal helper is `createPaypalOrderCoroutine`. That helper reads `viewModel.paymentRepository` and `viewModel.cart` and sends `LoaderToggleEvent`. So the class has to match those names. Its constructor also has to stop hiding `context`, `paymentRepository` and `cart`, because the coroutines reach into them. The imports from `n4` need to become `model.ImageSource` and `model.StringResource`. The analytics alias points at `BRANCH_STANDARD_EVENT`; why that type is used is unclear, but the import has to resolve.

There are also real gaps, not only renames. The file calls `reportError` and `toggleLoader` but never defines them, so I'll add them as private helpers. `reportError` hides the loader and shows the message, and sends `ResetEvent` when `backPressDisableFlag` is set. Payment should not run unless an order exists. So `onPayClick` first checks `cart.checkOutResponse`. If it is null, it turns the loader on, launches `checkOutCoroutine` with `cart.shippingViewState`, and returns. The checkout coroutine stores the response and calls `onPayClick` again, and that second pass dispatches on the bank key. I prefer this to running checkout and payment in one coroutine because every payment branch already reads `checkOutResponse` from the cart. One risk needs a look: if checkout fails and leaves the response null, the coroutine itself must hide the loader and report the error. Otherwise the screen spins forever.

The card path needs two entry points the screen can call, so I'll add two `checkCard` overloads. The first runs after the CVV sheet. It stores the CVV on `cart.card`, then asks for instalment plans using the token and `paymentAmount`, or reports whichever of the two is missing first. If `cart.card` is null the CVV is simply not kept and the token check fails. The second runs after a plan is picked. It checks checkout data, amount, token, CVV, `authenticationId`, external id and the plan's count and interval in that order, reports the first one missing, and only then launches `CardPaymentCoroutine.execute`. Because it is a `when` chain, only one error ever reaches the user. `getDeliveryType` gives analytics "Deliver" or "Pick Up".

There are smaller behaviour points. The Kredivo branch now turns the loader on before it launches `PayLaterCoroutine.execute`, as the card branch already does. In the virtual-account success path, `defaultBankCode` gets `expirationDate ?: ""`, because the thank-you screen parses that field as the expiry date. `paymentAmount` is now assigned directly on both success paths.

The event class becomes `NavigateEvent`, `ToastEvent(message)` and `LoaderToggleEvent`. Every collector of `eventFlow` has to follow that rename, and the screen probably does too. I still need to check that `checkOutCoroutine`, `installmentPlansCoroutine`, `PayLaterCoroutine` and `CardPaymentCoroutine` exist with these signatures.

For tests, I'd pin down that Pay with no checkout response emits `LoaderToggleEvent(true)` and sends no payment request. With a response and key "BCA", a virtual-account payment should run. The second `checkCard` should report exactly the first missing field, and `reportError` with the flag set should emit `ResetEvent` after the toast. The virtual-account success path should emit `NavigateEvent("thank_you")` and store an empty string when the expiry date is missing.